On the exercise info screen, each exercise button picks its demonstration video by a hard-coded resource number. Those numbers only work as long as the generated resource table never changes. Adding, removing or renaming any raw file, or rebuilding with different tooling, can shift the ids, so a button may play the wrong clip or fail to find one. I want every button to keep playing the same video it plays today, including the three push-up variants sharing one clip, no matter how the resource set changes later.

In the click handler, each exercise case sets `idVideo` to a literal integer such as 2131623942, alongside a description string that is already referenced by name through `R.string`. The comment there admits that resource ids are used as literal numbers. The generated `R` class assigns these numbers, and they are only stable until the resource set changes. So the video selection is silently tied to one particular build's numbering, while the text next to it is not. A new raw file sorted anywhere before an existing one shifts the values, and the wrong clip plays with no compile error.

The fix is to refer to each video by its `R.raw` name, as the strings already do. The work that matters is getting the mapping right. For each literal, I look up which raw resource it resolves to in the currently generated `R` class and use that name, so behaviour stays exactly as it is today. Some names don't obviously match their buttons: the calves squat resolves to `squatting_calves`, the full press to `press`, and the "press down" case to `squatting_down`. I want to confirm each one against the generated table instead of guessing from the button label. I prefer this over keeping the numbers with comments, or moving them into a lookup table of integers, because both keep the fragility. Named references also make the compiler catch a renamed or missing file.

The three push-up cases (standard, broad, narrow) all point at the same number today. They should all point at `push_up_default`, and the comment should say they share one video rather than one literal id. The order of the `setText` and `idVideo` assignments differs between cases. That order is harmless and I leave it alone. The stale comment about literal numbers goes. Whatever consumes `idVideo` later, probably to build a URI for a video view, takes an int either way and should need no change, though it is worth a look.

A test should tap each exercise button and check two things: that `idVideo` equals the expected `R.raw` constant, and that the matching description is shown. It should also check that the three push-up buttons share the same video while showing different text.